The result-bundle key "com.belsator.satway.REST_RESULT" is written out as a literal string in every place that reads a REST reply: the mail-edit screen, the Satway login screen, and the Thuraya, Inmarsat and Iridium message senders. A typo or a later rename could silently break one reader. All readers should refer to one shared definition of the key.

In EditMailActivity, the ResultReceiver's 200 branch reads the reply with resultData.getString("com.belsator.satway.REST_RESULT") and compares its first two characters to "OK". A missing or short result throws and ends up in the catch. That literal is copied across several classes. If any copy drifts from the key the service writes under, getString returns null, and the failure shows up as a caught exception rather than a compile error. The key belongs to the REST service, so the natural fix is to read RESTService.REST_RESULT. I still need to confirm that RESTService exposes that constant with the same value and that the service writes the bundle under it. An extra per-caller constant would only move the duplication somewhere else.

Every other reader should switch at the same time: AccederSatwayActivity, ThurayaMessage, InmarsatMessage, and the three callbacks in IridiumMessage. Each needs the RESTService import. The substring, JSON and contains checks stay as they are. A test should pin down that a bundle the service fills under RESTService.REST_RESULT with a reply starting "OK" still takes the saveMail OK path.